The Java tab binder cannot use the tab's content binder directly as a flow collector. It needs a suspend function over a nullable view model, built with a binding, a binder and a continuation. Today the Kotlin class only offers its own run entry point. I want it usable as the tab's state collector, so that every new content state gets shown without an adapter.

Right now the tab class takes a binder and a FrameLayoutBinding, and its run method does the work. It clears the frame so no views from the previous state remain. A null state leaves the frame empty. A ContentScreenViewModel gets a ContentViewModelBinding inflated, then a ViewModelBindCoroutine runs inside a coroutineScope. The Java tab binder, though, wants something it can call as a suspend function of ViewModel? and construct as (binding, binder, continuation). I'll make the class implement suspend (ViewModel?) -> Unit, with invoke forwarding to run. I'll also add a secondary constructor in that argument order that ignores the continuation and delegates to the primary one. The screen-level binders (ScreenBindCollector, ScreenToolbarBinder, ScreenBottomNavigationBinder, NavigationMenuBinder) get the same shape, which keeps the pattern consistent. A Java-only adapter would work too, but it would duplicate this pattern.

Implementing the function type brings its own invoke into the class. That probably makes the bare this@run label inside viewModelState?.run unclear. So I'll give that lambda an explicit state@ label and pass this@state to ViewModelBindCoroutine. Tests should check three things: a null state empties the frame, a second state replaces the first state's views, and the three-argument constructor behaves the same as the primary one.